Cookie handling between the HTTP client and the WebView has several problems. Cookies with no domain get written with a literal "domain=null" attribute, so the WebView stores them wrongly or drops them. Cookie values that contain "=" characters (base64 tokens, for example) get cut off when copied back from the WebView. Asking to remove cookies for one domain actually wipes every cookie in the WebView, which logs users out of unrelated sites. Clearing cookies can crash if the in-memory store was never set up. All four should behave correctly.

Four separate defects sit in the cookie sync code. When cookies are pushed into the CookieManager, each one is formatted as "name=value; domain=...; path=...". If getDomain() returns null, that becomes "domain=null", which is a bogus attribute. I'll only emit the domain part when a domain exists, and keep the path part either way. Going the other direction, syncCookieFromCookieManager splits each "a=1" pair on every "=", keeps only element 1, and so truncates values like "abc==". The comment there says this outright, so the comment has to change along with the code. Splitting with a limit of 2 keeps everything after the first "=", and the existing length check still skips entries that have no "=".

removeCookiesFor(domain) currently calls removeAllCookie(), and it ignores its argument. The CookieManager API I'm using has no per-domain removal, so the practical route is to read getCookie(domain), pull each name, and set that name again with an empty value and an expiry in 1970 with path=/. After that I call sync so the change persists. Cookies that were set on a path other than "/" probably won't be removed this way. That limitation is worth knowing, though it beats the current over-deletion. A null return from getCookie has to be handled so the method does nothing when there are no cookies.

In clearCookies, mCookieStore can be null if syncing never ran, so I'll guard the clear() call. The WebView clearing after it stays as it is.

Tests should cover these cases: a domainless cookie produces no "domain=" text; a value such as "x=a=b" round-trips intact; removing cookies for one domain leaves another domain's cookies alone; and clearCookies does not throw when the store is null.